When the dorm address is saved from the order flow, the phone number is stored exactly as typed, so leading or trailing spaces end up in the saved contact phone. Validation already ignores surrounding whitespace, so the stored phone should be the trimmed value that was actually validated.

Right now, in the save path of DormAddressEditActivity, a valid input only gets saved and the screen closed when the intent's actName is "queueOrderAct". In that case the code stores roomEdit's text and phoneEdit's text through DormSettings exactly as typed, and the comment above says the stored values are untrimmed. Validation evidently checks a trimmed form (phoneStr). So a phone number with stray spaces passes validation but gets saved with those spaces, and anything reading the phone from DormSettings later gets the padded string.

I'll trim the phone when I store it. The room stays untrimmed to keep this fix narrow, and I'll reword the comment so it says only the room is untrimmed. The same mismatch probably exists in the sibling address screen that writes to DormOrderState, and in DormPhoneActivity's save, so those should trim the phone in the same way. A test should enter a phone with surrounding spaces under actName "queueOrderAct" and assert that the stored phone is trimmed while the room keeps its spaces.